FeedbackActivity and DownloadSettingsActivity now live in the personal-center UI package, but this file still imports them from their old locations, so it no longer compiles. The references need to point at the classes' current package so the build works again.

This file imports FeedbackActivity from ui.feedback and DownloadSettingsActivity from ui.personalcenter.downloadssettings. Both classes have moved into ui.personalcenter, so these imports no longer resolve and the file fails to compile. The fix is to update the two import lines to the new package and leave the rest of the file alone. The other imports, EpisodeDownloadsActivity, SkipBySettingActivity, TitleBar and the R class, keep their current paths. The file imports androidx NavDestination, so it probably maps destinations or activities to titles, but I don't need to touch that logic.

The move affects other code too. TaskRunnable casts its targets to these activities in cases 22 and 28, and in the same change its destination listener becomes NavDestinationTitleListener. I still need to check every other importer of the two classes across the project. The test is simply that the project compiles and that opening the feedback and download settings screens still shows the right title.